The place-action view still refers to the old preferences object, the old analytics tracker package, the old location of the notification repository, and the old processing call on `OrganizationActionProcessing`. Those have been moved or renamed across the project, so this view no longer builds. It needs to compile against the current names, and tapping an action must keep doing exactly what it does now.

When an action is tapped, this view asks `NotificationRepository` for the organization's notifications. If the list is null or empty and the `BadgeKey.NotificationCreateReminder` preference is true, it starts a timer through `Notification.NotificationScheduler.startTimer`. It then runs `OrganizationActionProcessing` for the action's pair. The project-wide move puts preferences behind `PrefStore` in `storage.prefs.local`, `EventTracker` in `feature.analytics`, and the repository inside `DatabaseManager`. The processing entry point is now called `execute`, so the `Prefs`, `process()` and old import references break.

My plan is to repoint the imports and swap the call names one for one. I won't touch the logic. The `skipCreateTimerNotification` check, the empty-list condition and the cast of the preference to `Boolean` all stay as they are. I still need to confirm that `PrefStore.get` returns the same default for this key, because a null would now throw on the cast. I also need to check that `execute` really is `process` under a new name, with no change in behaviour. A test should pin down two things: a timer starts only when there are no notifications and the reminder preference is on, and the processing step runs either way.